The calendar mappers still use the old converter method name and the old model property names. They also read raw DTO fields directly, so a missing value in the backend payload can break mapping. Move the calendar mappers, MultiSourceMapper included, onto the current converter contract and the renamed CalendarTheme fields. Build the theme from defaulted DTO values so that partial responses still produce a usable theme.

MultiSourceMapper overrides mapTo. For kind 0 it force-casts the input to CalendarInfoDto and builds a CalendarTheme from the raw backgroundImageUrl, titleImageUrl, currentDayIconUrl, themeMainColorCode and customerProgressIcon fields. For any other kind it returns a list of InfluencePointsItem, or emptyList() when the data is null. The converter interface now expects convert. CalendarTheme now names its fields headerImageUrl, themeColorHex and progressIconUrl, and the DTOs offer safe* accessors. So I need to rename the override, switch the theme arguments to requireDto.safeBackgroundImageUrl and the related accessors, and map them to the new parameter names. CalendarInfoMapper, CalendarDayMapper, CalendarRewardMapper and CalendarOfferInfoMapper need the same treatment so the theme construction stays the same between CalendarInfoMapper and kind 0.

I'm giving the empty-list fallback an explicit InfluencePointsItem type so the branch's type stays clear, since the result is Any. I'm leaving the unchecked cast alone; null or a wrong type with kind 0 still throws. Tests should check that kind 0 returns a CalendarTheme whose fields equal the safe accessors. They should also check that a null entry in the other branch becomes zero points at reference date 0L, and that null data gives an empty list.